In the rent editor, opening a house that already has a stored month price and pressing back without changing anything should just close the screen. An untouched, previously saved value is not an unsaved edit, so the discard question is unwanted here.

The back button on PublishHouseEditRentInformationActivity (navibar_left_btn) probably checks whether there are pending changes before closing. That check likely treats a non-empty et_entire_month_price as an edit, or a text watcher marks the form dirty when the stored price is written into the field during loading. Either way, a price loaded from the house record, such as 2800 for house 2003, would look like user input and trigger the prompt. I'd rather record what the fields hold right after they are populated and compare against that on back. The alternative is to suppress the dirty flag while loading, which depends on ordering and breaks easily.

The prompt must still appear for a real edit. Answering "cancel" must not quietly clear the pending change either; the more-editor test pins that down for a ticked furnishing, where a second back still asks. The rent test should open house 2003 from the hub at list position 1 and confirm the field reads 2800. It then presses back, idles, and asserts the activity is finishing with no dialog in the way.